A few helpers in DeviceUtil, namely getDeviceID, getDeviceIMEI and replace, put their result into a local variable only to return it at once. The redundant temporaries add noise. They should return the expression directly, with behaviour exactly unchanged, to keep the utility class easier to read.

Right now getDeviceID builds the IMEI-based string with the "_0_0" suffix and assigns it to a local named result before returning it. getDeviceIMEI stores getDeviceIDIMEI's value the same way. replace holds str.replaceAll("\\|", "#") in tmp before returning it. None of these locals is reused, logged or checked, so they are just an extra step. The fix is to return each expression directly. Behaviour does not change: the same application context is passed, the same suffix is appended, and the same regex and replacement are used. I am not touching the escaped pipe pattern, because changing it would change the output. Callers need no changes since the signatures stay the same.

The same kind of cleanup fits WebLayout.setUrl, where a constant "1" guards a null check that can never fail and the parameter is copied into a needless local. A test only needs to pin down the unchanged outputs: replace turns "a|b" into "a#b", and getDeviceID ends with "_0_0" and starts with whatever getDeviceIMEI returns.